Screens that tests open with Robolectric stay resumed once a test finishes, so they keep listening for notification broadcasts and can react to later tests' pushes. Each test should leave the screens it opened the way a user leaving them would, so that tests stay isolated from one another.

In PartnerTest, renamingThenUnpairingThePartner builds PartnerManageActivity directly with Robolectric.buildActivity(...).setup().get(). That leaves the activity resumed, and nothing pauses it afterwards. The same pattern shows up in the settings, screens, start, match-detail and ideas tests. Since resumed activities listen for notification broadcasts, a screen left over from one test can probably interfere with pushes sent in a later one. I want a single path for opening screens in AppTest, one that records each controller it builds. An @After hook can then pause every recorded controller whose lifecycle is still at least RESUMED, matching what leaving the screen does.

Pausing each controller at the end of every test by hand would be repetitive and easy to forget, so I'd rather route everything through AppTest's helpers. The open helper already exists there. For this file the change is just to call open(PartnerManageActivity.class) in place of Robolectric.buildActivity, and the now-unused Robolectric import goes away. The lifecycle check matters because a test may already have paused or finished an activity itself, and controllers built directly outside the helper won't be tracked at all.